Serializing a login answer fails whenever it carries client data. Writing a MobileLoginModel whose client is set throws NotSerializableException, because the nested client type cannot be serialized. Whole login answers, including the client, need to serialize cleanly.

MobileLoginModel implements Serializable, but its nested ClientBean does not. Default serialization walks the object graph, so writing a model with a null client works. A model with a real client makes writeObject throw NotSerializableException. The class comment even documents this as a condition on callers. The simplest fix is to make ClientBean implement Serializable. Its fields, as far as the ints go, serialize by default, but I still need to check that every other field in ClientBean is itself serializable, or the same exception just moves one level down. I'll also rewrite the class comment to say the client is written along with the model. The note about the missing serialVersionUID stays true.

The alternative is marking the client transient. That would silently drop data callers probably expect to read back, so I'd rather not. ClientBean has no serialVersionUID either, so the same fragility around changing fields applies to it. A test should fetch a real login answer and write it to an ObjectOutputStream without error.